The social wall posts list starts a network request for posts, and nothing stops it when the fragment's view goes away. If the user leaves the screen or the view is rebuilt while that request is in flight, its callbacks still run against a destroyed view. Requests still pending when the view is torn down should be dropped, so a late response never touches a dead view.

The posts loader calls apiService.socialWallPostList with the wall id, the posting user key and a timestamp (null when cleaning data). It chains schedulers onto that and subscribes with a success handler and an error handler. The error handler calls setRefresh(false), and the success handler probably updates the list and the parent fragment. The Disposable returned by subscribe is thrown away, so the request outlives the view. The fragment deliberately keeps its EventBus registration from onCreate to onDestroy because its view can be rebuilt. That same split means a request started by one view can finish after that view is gone and then write to views that no longer exist.

I'll keep a CompositeDisposable field on the fragment, add the subscription to it, and clear it in a new onDestroyView override before calling super. I use clear rather than dispose because the fragment instance survives view rebuilds. A disposed composite would silently dispose every later add, while a cleared one keeps accepting new requests. I tie this to onDestroyView, not onDestroy, because the view is what the callbacks touch. One edge case: the flag reset for load-more runs right after the call, outside the subscription, so it is unaffected. A test should start a load, destroy the view before the response arrives, and check that neither callback runs. It should then recreate the view and check that a new load still delivers results.